Tidy up a few spots in the chat database helper class that read awkwardly. The two database getters keep a local variable only to return it on the next line. The single-conversation lookup names its result `list` even though it holds one `ChatList` entry, which misleads readers. Behaviour must stay exactly the same.

Right now `getReadableDatabase` and `getWritableDatabase` both create the `DaoMaster.DevOpenHelper` lazily if `openHelper` is null. They then put the helper's database into a local `SQLiteDatabase db` and return it. That local adds nothing, so I can return `openHelper.getReadableDatabase()` or `openHelper.getWritableDatabase()` directly. The lazy null check stays as it is. In `querySingleList`, the variable called `list` receives `qb.unique()`, which is a single `ChatList` or null. Naming it `chatList` makes that plain. The query, the or/and conditions on `Priid` and `Type`, and the catch that prints the stack trace and falls through to return null all stay the same.

I'm not renaming the method or reworking the query builder. That would touch callers and go beyond a readability cleanup. The rename is local to one method, so nothing outside it needs changing. The `SQLiteDatabase` import is probably still used by the return types, so I'll leave it. No new test is needed. Existing tests of `querySingleList` should keep passing: a unique match returns it, no match returns null, and a query exception returns null.